The base fragment class depends directly on the home screen fragment just to answer whether it is the home screen. This ties the shared UI layer to one feature screen, and it pulls that screen into every build of the base layer. Subclasses also cannot reach their view model, and they have no standard step for subscribing to its data. The base layer should stand alone, keep the home-screen check working, expose the view model, and give subclasses a clear place to set up observers.

Right now `BaseFragment.isHomeScreen()` returns `this is HomeFragment`. That needs an import of `com.health.sense.ui.main.home.HomeFragment`, and `HomeFragment` itself extends `BaseFragment<BaseViewModel>`, so base and home depend on each other. The activity base has the same problem with `SubscribeActivity`, and I'm fixing it the same way there. I'll compare `javaClass.name` against the fully qualified name held in a private constant, which drops the import. One difference from `is`: a subclass of `HomeFragment` would no longer count as the home screen. I don't think any subclass exists, but that still needs a look. A rename of `HomeFragment` would also silently break the check, so the constant's comment names what it refers to. I'm not moving the check into an override in `HomeFragment`. The default would then be a plain false, and I want to keep the existing hook in the base class with its current behaviour.

`viewModel` is private lateinit, so subclasses can't use it. I'm making it public and giving the getter the JVM name `viewModel0`. That probably avoids a clash with a `getViewModel()` signature elsewhere in the class hierarchy, though where that clash comes from is unclear to me. I'm also adding an empty open `createObserver()` that runs after `setupView` and before `initData` and `onViewReady`, so observers attach once views exist and before data loads. The activity base gets the matching hooks. Tests should check that `isHomeScreen` is true for `HomeFragment` and false for other fragments, and that the lifecycle callbacks run in that order.